In the Garlend digital clock widget, the image view that shows the ordinal suffix after the day of the month (the "st", "nd", "th" style image produced by getSuffixBitmap from the day) has a field name that suggests it shows a month order. Anyone reading or changing the date display is misled about what it holds. The field should be named for what it actually shows. Behaviour must not change.

In initViews the widget looks up R.id.img_month_order and stores it in monthOrderImage. The only place that field's image is set is the date update, which calls getSuffixBitmap(sharedData.getDay()), so the view carries a day suffix, not anything about the month. The name probably mirrors the layout id, but it makes the code read wrongly next to monthImage and dateImage0/dateImage1. I'll rename the field to daySuffixImage in the declaration, the findViewById assignment and the setImageBitmap call. I'll leave the resource id img_month_order alone. Renaming the id would mean editing the layout XML and any other lookups of that id, which is more risk than a pure readability fix is worth. This matches the naming cleanups I'm making in the sibling widgets: cloneImage becomes colonImage in Diamond, and dateLayout0/dateLayout1 become timeLayout/dateLayout in Smartisan.

It's a private field, so nothing outside the class can refer to it. I still need to check with a search that no other code in this file uses monthOrderImage. There's no behaviour to pin down with a new test beyond confirming that the class compiles. A quick visual check that the suffix still shows next to the date would cover the rest.